Image loading calls still go through the versioned `ImageLoader4` helper, and that name tells readers nothing about what the class does. The wanted outcome is that every caller, including the leave-message detail screen, uses the clearer image helper name. Avatars and images should behave exactly as they do now.

In the leave-message detail fragment, the commenter's avatar is loaded with `ImageLoader4.loadAvatar(commenter.avatar, userHeadIcon, commenter.getUserRole())`. The helper class is being renamed to `ImageHelper` across the project. Every importer and caller therefore has to follow, or the build breaks. The change here is purely mechanical: swap the import and the class prefix on the call. The arguments stay the same, and so do the surrounding alias and branch-name bindings.

I'm renaming rather than keeping `ImageLoader4` as a deprecated forwarding alias. Two names for the same thing would linger and confuse readers. The other callers, such as the activities, adapters and fragments using `loadAvatar`, `loadImage`, `buildImageUrl`, `formatImageUrl` and `buildVideoImageUrl`, need the same treatment. I should search for any remaining `ImageLoader4` references, including static imports and reflection. No behaviour changes, so a compile plus a quick check that avatars still render is enough.